The slide/shape copier no longer fits the current presentation serialization layer. It calls reader, writer and shape methods under outdated names and casts objects to outdated implementation types. It also creates the temporary slide part with a scheme mapping object instead of a slide content type. As a result, copying slides, layouts, masters and single placeholder shapes between presentations is broken. The copier should work with the current API. A copied layout should be written and read back as a layout. A placeholder whose source frame is entirely undefined should still inherit its frame after copying.

The copier in SlideShapeCopier works in three steps. It serializes the source into a package part with the export context, copies the collected resources into a ResourceCache3, and reads the part back through a serializer attached to the target. Each of these steps currently calls something that has since been renamed or retyped. The constructor sets the copy level, where 1 means slide, layout or master and 2 means a single placeholder, through setAttribute(level). That name says nothing about levels. The cache's level accessor is what this call needs, so I will call setLevel.

In the layout path, the source group shape is written with PresentationZipWriter.writeLayoutSlide and read back with groupShapeWriter.read. SlideMasterSerializer already reads each layout with SlideLayoutSerializer.readLayout, so the copier should use the same entry point. That keeps a copied layout going through exactly the code that reads layouts from a file. On the writing side I switch to writeSlideLayout. I pass the source cast to ShapeOptions because that is the type the writer works with. For the same reason, the freshly read layout is cast to ShapeOptions rather than LayoutSlideImpl before getSlideInfo().setId(...) gives it the next master id from the target's slide events. I still need to check that every object reaching this path really is a ShapeOptions. A failed cast there would only show up at runtime.

The single-shape path creates a temporary part named /ppt/slides/slide plus the next catch id plus .xml. Today it passes new SchemeMapping() as that part's type. That is the wrong kind of object for a slide part. The part should carry a slide content type, and the import moves from the xml package to opc.SlideContentType to match. The root of this part is shared between the export context and the cache, so its type has to match what the slide reader expects.

For bounds, the code reads the source frame with getRawFrame and checks whether x, y, width and height are all undefined. It does this only when there are no context bounds and the target is a placeholder. In that case it resets the target by casting to ShapeImpl and calling resetFrame. I will read the frame through getShapeTransform, which still yields the LineContext the four FloatExtensions.isUndefined checks use. I will call reset on the target directly instead of through a downcast, so the reset no longer depends on the concrete implementation class. The condition itself stays as it is. All four values must be undefined, and when any of them is defined, control falls through to the copyBounds branch.

Alternatives the code suggests, such as keeping the old casts and adding adapter methods with the old names, would leave two names for one operation. They would also keep the copier out of step with the master serializer, which has already moved to readLayout and relationship-based lookups. Other callers of the old names probably need the same treatment.

A test should copy a slide layout into another presentation and check three things. The result is a layout with a new master id, and it is registered in the string cache under its part name. A second test should copy a placeholder whose source frame is undefined in all four values, with no context bounds, and confirm the target keeps inheriting its frame. With copyBounds set and a defined frame, the frame should be copied instead. A third check should confirm that the temporary slide part carries a slide content type.